Many call sites cast the results of typed getters back to the type those getters already return. Examples are starStore.get() being cast to StickerStarStore and ViewModel provider lookups being cast to the requested class. The casts are noise, and some of them keep imports alive only for their sake. The wanted outcome is the same behaviour with the clutter removed.

In the star-sticker closure, after throwIfFailure, the code calls get() on viewModel.starStore and casts the result to StickerStarStore before calling star(sticker). The import of X.StickerStarStore probably exists only for that cast. If the field's declared generic type already yields StickerStarStore, the cast does nothing. I should confirm that declaration before dropping it, because if the field is a raw type the code will not compile. The same pattern shows up in the send-sticker closure, the search closures, the profile-links closure and the ViewModel provider lookups, so I'm cleaning them all together and not leaving a mix.

Once the cast is gone, StickerStarStore is no longer referenced in this file, so its import goes too. The order of calls does not change: star(sticker) still runs before packRepository.refresh(Intrinsics.nonNull(sticker)), and a null sticker still fails at that nonNull check. No new test is needed beyond a clean compile and the existing sticker star/refresh tests still passing.